The class-registration code in the Koin dispatch function does not hold up at compile time. In the DI-module case and the baby-club case, each local that holds a looked-up class is declared with a type that probably does not match what the class factory's lookup returns or what BeanDefinition takes as its primary type. The locals should be declared with the Kotlin class-reference type the registration calls already work with, so the file compiles against the Koin API. Registration order, qualifiers, kinds and bindings must not change, because every service, store and view model wiring depends on them.

Right now each registration block in this dispatch function follows the same shape. It creates a factory object and an empty secondary-types list. It asks a ClassFactory for the class of the concrete type and keeps that in a local declared as ClassRef. Then it builds a BeanDefinition from the qualifier, that local, a null, the factory, the kind and the list. In the first case the definition goes through FactoryRegistrar.register, and the provider it returns is bound to a second class with DefinitionBindingKt.bind. In the baby-club case the definitions are added through addFactory on the module, or passed to FactoryDeclarations.declare.

The trouble is the declared type of those locals. BeanDefinition's primary-type parameter is a Kotlin class reference, and bind also takes one. ClassRef is probably either not a real type here or not assignable to what classOf returns, so the assignments and the constructor arguments fail to type-check. The result of classOf is already passed straight into bind in every block of the first case with no local in between, which suggests classOf returns a KClass. The locals are the only place where the mismatched name appears.

The smallest correct fix is to declare those locals as KClass and add the kotlin.reflect.KClass import. I could drop the locals and inline the classOf calls into the BeanDefinition constructors, since bind already works that way. But the locals give each block a readable name for its primary type, and they keep every block in one shape. I could also cast, but a cast would only hide the mismatch. Changing only the declared type leaves every call, argument and ordering exactly as it is.

Nothing about runtime behaviour should move. The comment about the fixed order of register-then-bind still holds, because bind still needs the provider that register returns. The same types pair up as before: SessionServiceImpl to SessionService, ScheduledEntryStore to EntryStore, SourceAdapter to SuspendCallback, DelegatingRepository8 to TimerService, and RuleMatcher to ItemMatcher2. The baby-club case keeps its three definitions for BabyClubLandingViewModel, BabyClubStore and BabyClubService under babyClubQualifier with the factory kind. The raw, ungenerified KClass declaration fits the raw List and BeanDefinition usage nearby, so I won't add type arguments here.

The same ClassRef-versus-KClass mismatch shows up wherever code holds the result of a class lookup. That includes the serializer setups that build a base class plus an array of subclass references. It also includes the view-model factories that call Reflection.getOrCreateKotlinClass before reading a qualified name to build the default store key. Those need the same retyping, and any subclass arrays become KClass arrays. The cases of this dispatch function I am not touching still need a look for stray ClassRef locals, and any leftover import of ClassRef should be checked so it doesn't go unused or cause a clash.

A test should pin down the wiring, not the type name. For the first case, it should start Koin with the produced module and check that asking for each secondary type (SessionService, EntryStore, SuspendCallback, TimerService, ItemMatcher2) resolves to a new instance each time, since the kind is Factory. For the baby-club case, it should check that the landing view model, store and service each resolve under their qualifier. A compile of the module is the first gate, and the resolution checks confirm that retyping the locals did not change any definition's primary type.